The stats view-binding classes depend on a project-local `support` package for their binding interface and child-view lookup. That duplicates what AndroidX already offers. Move them onto the standard AndroidX view-binding contract so they work with any code that expects `ViewBinding` and stop relying on the in-house helpers.

Today `OnrewindStatsViewRecyclerBinding` implements `support.BindingRoot`. In its bind method, inside the labelled `missingId` block, it finds `statsRecycler` with `support.ChildViews.findById(rootView, id)` and breaks out when the result is null. Sibling bindings follow the same pattern: the football latest-result, standings, knockout legend and item, and content-tabs bindings. Because of that local interface, none of them fit where AndroidX expects a `ViewBinding`. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I keep the null-check-and-break flow, so a missing id still takes the same failure path.

This is a swap of interface and call, not a redesign. I won't inline `findViewById` or restructure bind. `getRoot` must still satisfy the AndroidX contract by returning the `SwipeRefreshLayout`. Callers typed as `BindingRoot`, and any remaining uses of `support`, probably still need a look elsewhere. The viewbinding dependency must also be on the classpath. A test should bind an inflated layout and check that `statsRecycler` is found and `getRoot` is the same object as `swipeRefreshLayout`. It should also confirm that a layout missing `R.id.statsRecycler` still fails through the `missingId` path.